Two comments in PlaceNameTagger name methods that are not the ones the code calls. One names addEntry, and the other names computeScore for the score the candidate is compared against. Readers following the comments look for the wrong methods. Make the comments name the methods the code actually uses.

In PlaceNameTagger, the constructor comment says the negative part-of-speech code in marker is attached by addEntry to each place-name span. The comment in the scoring branch says a span is added only when the candidate's score beats the score computeScore gives the same word range. Nearby, though, the code calls dawG.scoreSpan(NRootBgn, NRootEnd, null, nScore) and then compares nScore.score with it.score. By the constructor's wording, the method that attaches marker should be addSpanTag, and that is probably its real name. I still need to confirm it in the tagger's code. The comments seem to have drifted from the names.

I only correct the names inside the comments. Behaviour stays exactly the same, so no test is needed beyond checking that the file still compiles. The same kind of fix applies to the CnTokenizer comment, which should name isValidWord, while the bigram change, which removes the index1 line and adds a new comment, goes along with these.